The register web page has two problems. Pressing any key other than Back, such as volume, can close the screen, when only Back should. And a photo taken with the camera for a web upload should arrive as the compressed image file, not the raw camera capture.

In onKeyDown, the webview.goBack() branch handles going back inside the page. Every other key falls into the plain else, which calls finish() and super.onKeyDown. So a volume press or any other key closes the activity. I narrow that branch to KeyEvent.KEYCODE_BACK, so only Back finishes the screen when the page cannot go back. Other keys then skip both finish() and super.onKeyDown. I still need to check what ret starts as, so that those keys are neither swallowed nor wrongly reported as handled. A test should send KEYCODE_VOLUME_DOWN and assert the activity is not finishing, then send KEYCODE_BACK and assert it is. The new tests do exactly this for WebAcitivity, and I can do the same here.

In the camera result path, afterOpenCamera() runs and then mUploadMessage gets cameraUri. I want the page to receive the compressed file, so I pass Uri.fromFile(new File(compressPath)). compressPath is probably filled in afterOpenCamera(). That call comes first, so the path should be set by the time the URI is built. I still need to confirm that it is never null at that point. File must be imported if it isn't already. The cancel path still sends null.